Toasts shown through ToastUtils misbehave in two ways. A plain message that contains a percent sign, such as "100%", can crash or come out garbled. And once one toast has been shown, later toasts seem to keep its short or long duration instead of the one requested. Both should just work.

The plain-text entry points are showShort, showLong and showRes. They pass the caller's string straight into showWithDuration in the slot that is probably a format pattern, with varargs after it. Any '%' in user or resource text is then read as a format specifier, which likely throws or drops characters. I could escape percent signs in each caller. It is simpler and exact to pass "%s" as the pattern and the message as its only argument, so the text comes through unchanged. The format-style overloads keep their own patterns.

Further down, showWithDuration appears to reuse a cached toast. It calls setText on it, then hooks and shows it, but never applies the requested duration. A reused toast probably keeps whatever duration it was first created with, so I will call setDuration(duration) before showing. Tests should show a message like "50% off" verbatim, and a long toast after a short one should actually be long.